HexUtil's segmentIndex code references odd short names for the byte-string class and the null-check helper, and reads the segments and directory fields directly. It should compile against the real okio and Kotlin runtime libraries and use their public names, so the buffer utilities can build and be read.

Right now HexUtil imports SegmentedByteString from a package named Wb and Intrinsics from nb. It calls Intrinsics.e for its parameter checks and reads byteString.segments and byteString.directory as plain fields. The names are unclear and do not match the real okio and kotlin.jvm.internal APIs. BufferUtil, which changes alongside it, has the same problem with Buffer, Options, Segment and Charsets, so both files need the same treatment. I'll switch the imports to okio.SegmentedByteString and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, with the same "<this>" label.

okio marks segments and directory as internal. From Java, Kotlin internal members appear as mangled getters, getSegments$okio() and getDirectory$okio(), not as fields. So I use those getters, just as BufferUtil uses getTrie$okio() for options.trie. I could copy the arrays into a wrapper instead, but that adds allocation and drifts from okio's own code.

The binary search itself stays the same. A test should still map positions at segment boundaries to the expected segment index.